In the Animator class, the constructor parameter and the local variable in the timecode calculation are both named `type`. The value is actually a frame rate, read from `pump.getFrameRate()` and used as frames per 1001 seconds. The name makes the constructor signature and the timecode arithmetic hard to follow. Both should be named for what they hold, and behaviour should not change.

The public Animator constructor takes `int type` and passes it straight into the FramePump constructor. The timecode routine stores `pump.getFrameRate()` in a local also called `type`. It then uses that local as the divisor for hours, minutes and seconds of `delta`, and the comment already says the rate is frames per 1001 s, with 30030 standing for 30 fps. The name `type` suggests an enum or a format code, which hides that the whole calculation depends on it being a rate. I am renaming both to `frameRate`, to match the getter. This is a pure rename. The arithmetic, including the `86400L`, `3600L` and `60L` long promotions that keep the products in range, stays exactly as it is.

The constructor's parameter order and types do not change, so callers are not affected. I probably still want to check whether FramePump's own parameter is called `type` and rename it there separately if so. No new tests are needed beyond the existing timecode checks. The case from the comment, 45 frames at 30030 reading "00:00:01:15", should still pass unchanged.